FormPostSettings is backed by a core class named ConnectionCore2. That name tells a reader nothing about what the class does, and the trailing "2" suggests a second copy of some other core. The wanted outcome is that the settings class refers to a core whose name says it serves form posts. The class comment and inline comments should match, so readers can follow the code without guessing.

Today FormPostSettings holds a private field `connection` of type ConnectionCore2. The constructor assigns it by passing `this` for both arguments, sets `initializing`, and writes defaults: redirect mode 0, empty body and referer, a timeout of 60, content length 0L, and an empty accept value. Every getter and setter forwards to that field. The type name is the only problem. "ConnectionCore2" is unclear, and the header comment and the timeout comment repeat it. I am renaming the core to FormPostCore rather than wrapping or subclassing it, because this settings class is its only consumer shown here, and an alias would keep the confusing name alive.

The rename has to reach the class declaration itself and any other users of ConnectionCore2. Those still need a look and will probably change alongside this file. Inside this file I only change the field type, the constructor call, and the two comments. The default values, the initializing flag handling, and the ConfigException-to-ConfigRuntimeException rethrowing stay as they are. A test should construct FormPostSettings and check that the defaults still read back unchanged, for example a timeout of 60 and an empty body. That confirms the renamed core behaves exactly as before.